The marketplace stores only the user's marketplace id. It has nowhere to keep the user's ride (taxi) side id, yet reservations and analytics need to pass that id along. The reservations screen already expects to read it from stored preferences. We need the taxi user id stored with the other user settings so it survives across sessions and can be read when needed.

PreferenceStorage currently exposes a nullable `userId` for the marketplace id and the nuked flag. SharedPreferenceStorage backs both with the "marketplace_prefs" SharedPreferences and keys them in a private companion object. Nothing holds the taxi-side id. ReservationsViewModel.getTaxiUserId wants to read it straight from preference storage on every call, so the gap is on the storage side. I'll mirror the `userId` pattern: a nullable `taxiUserId` var on the interface, and a getter and setter over getString/putString with apply under a new key. This is better than a getter/setter function pair, because the property style matches `userId`.

Because the value is nullable, absence shows up as null rather than a made-up default. The view model returns a non-null String, so it has to call `orEmpty()`. Other callers and any fake implementations of PreferenceStorage probably need updating as well. Tests should check that the value defaults to null when unset, round-trips after being set, and is stored under its own key so it doesn't collide with the marketplace `userId`.